The deprecated CompatCircularRevealLayout still extends the library's RevealLayout and imports annotations from a bare "annotation" package. It should behave exactly like the app's CircularRevealFrameLayout, so old callers get the same reveal clipping, opacity, scrim and overlay. It should also use the standard androidx annotations.

Today CompatCircularRevealLayout is a deprecated, empty subclass of revealview.RevealLayout. Both of its constructors forward unchanged, and it takes NonNull and Nullable from an unqualified "annotation" package. Its Javadoc says it adds nothing. That means it drifts from the app's own app.reveal.CircularRevealFrameLayout. Anyone holding it as a CircularRevealFrameLayout, such as code that sets reveal info, scrim color or an overlay drawable, can't use it that way. I'll change the superclass to CircularRevealFrameLayout and point the Javadoc at the new parent. I'll keep the class a thin deprecated shell rather than copying behaviour into it. I'll also switch the imports to androidx.annotation, matching the sibling file that is getting the same import fix.

A test should run CircularRevealFrameLayout and both compat classes through the same checks. Inside the reveal circle they draw the background; outside it they are transparent. isOpaque is false while the circle is cut and true again once the radius covers the corners. I still need to check the constructor chain: this(context, null) forwards to the two-argument constructor, so CircularRevealFrameLayout must expose a matching (Context, AttributeSet) constructor.